Tapping Validate on the add-action form always returns the action to the calling screen and closes the form. Two cases are missing. When an existing action is being edited, it should be saved as an update. When a new action is being added, the user should go through the "share with" step that records it. Without this, the expected save behaviour of the screen does not happen.

Right now the Validate button in AddActionFragment uses an inline listener. It copies comment, orgasmCount and roundCount into actionViewModel. It sets the timestamp from dieseDate, which falls back to the creation time because GregorianCalendar() starts at now. Then it calls setResult with an UPDATE_DIESE_DATA_ACTION intent carrying ACTION_EXTRA, and finishes the activity. That is the only outcome it has. It never tells edit mode apart from a new action, so a new action never reaches the sharing step.

I'm replacing the lambda with a DieseClickListener built from the fragment. That listener will decide between an update in edit mode and the "share with" flow for a new action. I'm not branching inline because the logic grows, and it probably fits better in a class that can see the fragment's state. I still need to check that DieseClickListener copies the same fields: comment (null text becomes ""), orgasm, round, and the dieseDate timestamp. If it does not, edits will lose values. A test should cover both paths. Editing an existing action should return the updated values. A new action should lead to the share step instead of simply finishing.